The hidden apps' list can only be opened by code calling the launcher's show method directly. A person on the home screen has no gesture that brings it up. The tests open the list the same way, so they never check how a user actually reaches it. What's wanted: pulling a finger up across the desktop pages opens the hidden apps' list, and the touch that started on an icon or page lets go. It must not open while something else is over the pages, such as a folder, lifted icons, edit mode, or the thumbnails.

Today every test in HiddenAppsTest opens the list by calling launcher.showHiddenApps() and then running the looper for 400 ms. That exercises the list but not the way a person gets to it, because the pages have no gesture for it. I'm adding a pull-up on the Workspace. The tests should then open the list the way a finger does, by dispatching real touch events through the window's decor view, not by calling into the launcher.

The gesture belongs in Workspace.dispatchTouchEvent rather than an intercept or onTouchEvent. Dispatch sees every event, even when an icon child has claimed the touch for a long press or click. On ACTION_DOWN I record the y. On ACTION_MOVE, once the finger is more than a fifth of the page height above that point, I open the list. I also turn the event into ACTION_CANCEL, so the icon or page under the finger drops the touch instead of later firing a click or a scroll. The guard sits in a new Launcher.canShowHiddenApps(). It refuses while a folder is open, the floating layer is active, edit mode or thumbnails are showing, or the list is already up. The already-up check stops repeated moves from re-triggering. The Workspace also checks !isDragging() itself.

In the test, pullUp starts at 60% of the window height and moves up five steps of a tenth of the height each. That reaches 10%, a pull of half the window. It then lifts and runs 400 ms for the slide-in. Half the window easily exceeds a fifth of the workspace height, since the workspace is probably somewhat shorter than the decor view. The touch starts mid-screen so that it lands on the pages, not on a dock or status area. I'd still check that the Robolectric layout gives the decor view a non-zero size. If it doesn't, the pull would do nothing and the assertions on visibility would catch it.

The edge case worth pinning down is a pull while icons are lifted. In theScreenGoingOffClosesTheListAndPutsTheLiftedIconsDown, after the long press on Camera lifts it and all apps show, I do a pullUp and assert isHiddenAppsShowing() stays false. That way the floating-layer/drag guard is tested, not just assumed.

Besides that, the private onPages helper duplicates logic another test now needs. SettingsTest is going to open the settings by clicking the "Launcher settings" icon on the pages. So I'm moving the lookup to StandInApps.findOnPages and making StandInApps and its start() public, since SettingsTest lives in a different package. HiddenAppsTest then drops its own helper and calls StandInApps.findOnPages everywhere it used onPages. The behaviour should be the same, assuming findItem searches a cell layout the way findIn searched its shortcuts-and-widgets.

The tests should pin down three things. A pull from mid-window opens the list in every scenario that used to call showHiddenApps directly: the hide/list/restore flow, the folder case, the full-last-page case, back, and screen-off. No pull opens it while icons are lifted. The rest of each scenario keeps passing once the list is reached by touch.